The TrafficInterceptor tests build the same throttling strategy by hand several times. Each one is a limit on https://api.example/poll over a one-minute period, and only the maximum count differs. The repetition hides what each test is really checking: how many requests are allowed and what happens when the limit changes. It also means a change to how a strategy is set up has to be made in several places. The tests should state just the limit they care about and keep exactly the same behaviour and assertions.

Right now the first two tests in TrafficInterceptorTest each create a new TrafficStrategy. They set urls to a singleton list holding the poll URL, set maxCount, set periodMillis to 60_000, and pass the result to interceptor.getThrottler().setStrategy. The second test does this twice, for a limit of 1 and then 3. In the raised strategy it reuses the first strategy's urls list instead of writing the URL again. The only field that changes between these setups is maxCount.

I'll add a small private static factory in the test class that takes the count and returns a strategy filled in the same way, with a one-line comment saying what limit it describes. Each call site then becomes a single setStrategy call with a readable argument. I could keep one shared strategy and change maxCount on it, but the second test depends on replacing the strategy with a new object, so mutating a shared instance could change what that test exercises. A fresh object on every call keeps the old semantics. Reusing the same urls list instance in the raised strategy probably doesn't matter, since each list holds the same single URL.

None of the assertions change: the 200 responses, the request past the limit getting the local reply, and the raised limit letting the next poll through. Nothing outside this test class needs to change. The tests should pass exactly as they do now, which confirms the refactor kept their meaning.